Running the interpreter from the command line on a script that is missing or empty ends in a Java stack trace instead of a short error message. A script whose last line is a comment also seems to trip up the lexer. A missing or empty file should give a one-line error like the "No file specified" case, and a trailing comment should be fine.

Right now `main` calls `launch(args[0], programArgs).getStringValue()` and chains straight off the result. When the file can't be read or the script fails to parse, `launch` probably prints its own diagnostic ("Failed to launch script", or the syntax error) and returns null. The chained call then throws and dumps a trace after the good message. The fix is to keep the `AnoscriptObject`, return early when it is null, and only then print "Processed returned" and the timing. I'd rather do that than catch the exception in `main`, because the message has already gone out and the null just means "nothing to report".

The lexer is the other half. When a comment reaches the end of a line, it resets `pos`, bumps `currentLine` and calls `advance()` with no check that the line exists. So a comment on the final line runs past the end of `script`. I'll set `currentChar` to null when `currentLine >= script.size()`, so it signals end of input. The empty file should still give the ordinary "Premature end of file" syntax error. Tests should pin the exact output for no arguments, a missing file and an empty file, and add a trailing `// the last line` to the existing script test.